The Robolectric UI tests each carry their own copies of the same steps: switching the main screen to a tab, attaching an image through the file picker, and finding the list row that shows a given text. The feedback test spells all three out inline, and other tests keep near-identical private versions that differ in small ways. Those shared steps should be written once in the common test base and used from every test. That way a change to how the app lays out tabs, lists or attachments means fixing one place, and the tests read as user actions rather than view-tree plumbing.

Right now `sendFeedbackAndReadTheReply` does three things by hand. It opens the "我的" tab by finding the title text and clicking its parent's parent view. It attaches an image by writing a few PNG-like bytes to `crash.png` in the cache dir, clicking `chooseTv`, taking the started-for-result intent and feeding back a file `Uri`, then waiting until the `attalv` list holds one item. It clicks the feedback row by calling `findText` with no wait and walking up the parents until it reaches a `ListView`. `BugTest` has its own `row` that stops at `AbsListView`, and `MyTabBase` has another `row` that waits for the text first and stops at `ListView`. The same job is done three ways.

I'm moving these into `AppTestBase` so all tests share one version. The new `row(View, String)` asserts that the text exists and climbs to the nearest `AbsListView` child. That still matches `ListView` rows and also covers grid-style lists. The `row(Activity, String)` overload waits for the text before looking, which closes a small race in the feedback test: the old lookup ran right after the reply was inserted and had no wait. For tabs I'm adding a `tab(main, title)` helper in the base that wraps the parent-of-parent click, so a layout change to the tab bar is fixed in one place. For the image I'm adding `attachImage(form, name)`, which probably keeps the same sequence: write a file, pick it through `chooseTv`, return it as the result and wait for `attalv` to reach one entry.

Doing this means removing the private copies from `BugTest` and `MyTabBase`, and dropping the `Activity`, `Intent`, `Uri`, `View`, `File` and `FileOutputStream` imports from the feedback test, since only `WebView` and `ListView` are still used directly. I'm not putting the helpers in a per-feature base, because feedback, bug and my-tab tests all need them.

The test behaviour itself should stay the same. The empty-content toast is still checked, the sent feedback still finishes the form, the reply "已在新版本修复" still shows up, and the view screen still lists exactly one attachment. If that final count stays at one, `attachImage` really attached the file.